The filter methods in AdConfig for banner, interstitial and splash each put their result pair into a throwaway local array and then return it on the next line. This is extra noise repeated three times. The methods should return the same pair directly. Behaviour must not change.

Right now filterBanner, filterInstl and filterSplash each walk the config list and build a filtered list plus a tempWeight total. Each then declares a local Object[] obj holding those two values and returns it. The local is used for nothing else, so it is only clutter, and the same two-line pattern appears in all three methods. I want each method to return an array literal in one expression. Element order must stay the same: the list first, then the weight, because callers probably index into the result by position. This is a refactor only, so nothing around the methods needs to change.

I am not merging the three filters into one shared helper here. That would be a bigger change than this cleanup calls for. Existing tests that check the returned list and weight for each ad type should still pass unchanged.